Several list activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView before calling methods such as getHeaderViewsCount. The casts are redundant noise. The aim is cleaner, warning-free code with identical click and scroll behaviour.

In TalkGroupListActivity the item click handler casts mPullRefreshListView.getRefreshableView() to ListView. It reads getHeaderViewsCount so the header rows can be subtracted from the click position before indexing talkGroupList. The same pattern shows up in AllFriendsListActivity, in ForwardChooseContactActivity, and in the scroll listener of MySendNotifyListActivity, where it is used for getFirstVisiblePosition and getChildAt. The pull-to-refresh list view probably already exposes a ListView-typed refreshable view, which would make the cast redundant. If so, I can drop it and remove the now-unused android.widget.ListView import in files where nothing else uses it.

Keeping the casts or hiding them behind a helper would only add clutter. Before removing anything, I still need to confirm that getRefreshableView() is declared to return ListView, because otherwise the call won't compile. The arithmetic stays the same, so header offsets, including ForwardChooseContactActivity's pos < 0 guard, behave as before. A test should check that tapping the first data row below a header opens the first talkGroupList entry.